The alarm-settings adapter and the activity that builds it keep the row ids in lists called `list1` and `alarmList1`. Beside `list` and `alarmList`, those names don't say that one list holds labels and the other holds the matching numeric ids. That makes the index pairing easy to misread when someone touches the switch logic. The ids should carry a name that says what they are, with the adapter's behaviour left exactly as it is.

Right now MsgAlarmAdapter takes a List<String> of labels, a List<Long> named list1, and listResult. In getView it looks up list1.get(position) to decide whether the switch starts checked. In the checked-change listener it adds that id to listResult or removes it. The class comment already has to explain that list1 gives the id at the same index as list. That is a sign the name does no work. The activity fills alarmList and alarmList1 from config.obdEnumMap in the same loop, value then key, and passes both into the constructor. I'm renaming the field and constructor parameter to ids and the activity's list to alarmIds. I'll update the comment, the constructor assignment, and every get(position) site together. A rename is all this needs. Wrapping label and id into one pair type would remove the length requirement, but it changes the constructor and the activity's loop for little gain right now.

The behaviour must not move. The remove call still gets a Long, so it still resolves to remove(Object) and drops the first equal id, not an index. The comment next to it says so and stays. The ids-at-least-as-long-as-list contract also stays. In the activity I'm also shortening the fully qualified HttpHelper.AsyncPostResult in onAsynchPostResult, since HttpHelper is probably already imported given the task field's type. I'll confirm that when compiling. A quick check should toggle a row on and off and confirm listResult gains and loses that row's id.